On the job detail screen, reloading the job makes the recruitment picture list grow with duplicate thumbnails, and tapping one can open the wrong image. Separately, when a later request fails, the loading dialog never closes. Each load should show exactly the current pictures, and failures should clear the spinner.

In the job detail load, `images` is cleared each time and then refilled from `getRecruit_pic_list()`, but `observableList`, which backs the thumbnail RecyclerView, is only appended to. The existing comment even says so. After a second load the view holds the old thumbnails plus the new ones. Click positions index into `images`, so any thumbnail past the first batch points at the wrong URL or beyond the end. The simplest fix is to clear `observableList` alongside `images` before the loop, so the two lists stay the same length and positions line up. I also need to update the comment. It is worth checking whether any other code adds to `observableList`. A test should load twice and assert that the list size equals the picture count and that clicking position i opens `images[i]`. That includes an empty or null list.

Further down, another subscription's error consumer is empty. If the success path dismisses the loading dialog, a failure leaves the dialog on screen forever. Calling `dismissDialog()` there handles that. A test should force an error and check that the dialog closes.